WDSCrypt31's constructor, IsValidParams and InitReqParams all take their operation code under the unclear name gi. Inside IsValidParams the validation result is kept in a boolean called Rtn, which reads like a return value. The sibling crypt classes use other names again for the same things: _Flag in WDSCrypt25 and bIsNotNull in WDSCrypt40 and the decrypt-all-type classes. I want WDSCrypt31 to read like the others, with the operation code and the validity result named for what they hold. Names only: no validation rule, return value or debug message should change.

WDSCrypt31 takes an int operation code in three places: the constructor, which stores it in giOperType, IsValidParams and InitReqParams. Each one calls it gi. IsValidParams then compares gi against REQ_ENC_STREAM, REQ_DEC_STREAM, REQ_ENC_CHKSTREAM, REQ_ENC_FILEPATH, REQ_DEC_FILEPATH and REQ_ENC_CHKFILEPATH. For each code it assigns a big conjunction of null and empty checks to a local boolean Rtn, returns RTN_FAILED if that is false, and for an unknown code prints it in a debug line and fails. The name Rtn suggests a return value, but the method actually returns strings such as RTN_FAILED, so the name misleads. The name gi tells a reader nothing.

The sibling implementations also implement IsValidParams, and I am renaming their flags in this same pass: _Flag in WDSCrypt25 and bIsNotNull in WDSCrypt40 and the decrypt classes. WDSCrypt25, WDSCrypt40 and the decrypt classes already call the parameter iOperType, which matches the field name giOperType apart from the g prefix. So I will rename gi to iOperType in all three WDSCrypt31 signatures, and rename Rtn to bIsValid. I choose bIsValid over bIsNotNull because the checks do more than test for null. They test for empty strings, iAclFlag being 0 or 1, lFileSize > 0 and iDrmServerPort > 0. A name claiming "not null" would be wrong, while "valid" describes what the expression actually decides.

I also considered reworking the branches, for example into a switch or shared helper checks, since several branches repeat the server-address test. I am not doing that here. This is a naming cleanup, and mixing in structural changes would make it harder to confirm that behaviour is unchanged. For the same reason I leave the existing quirks exactly as they are. The "[END_FILEPATH]" label in the REQ_ENC_FILEPATH message stays, and so does the spelling "unkown" in the unknown-type message. The rule that sAssignedEncFileName only has to be non-null for stream decryption and the check paths also stays, so an empty name still passes.

The renaming has to be complete, or the code will not compile. Every comparison against a REQ_ code must use the new parameter name, and so must every assignment to the flag, every negated test and the concatenation in the unknown-type debug line. The constructor body assigns giOperType from the parameter, so that line has to follow the rename as well. InitReqParams only returns null, so only its signature changes. Java parameter names are not part of the method signature, so overrides of the interface methods and callers are unaffected, and the @Override annotations still hold.

I should make sure no other method in this class refers to a local or parameter named gi or Rtn that I might confuse with these. Field names such as giOperType stay untouched. It probably also makes sense to grep the not-shown files for other uses of these names to keep naming consistent, but that is outside this class.

Tests should pin down that behaviour is unchanged. For each operation code, IsValidParams should fail when a required field is missing and should not return RTN_FAILED when all fields are set. An unrecognised code should still return RTN_FAILED. The boundary cases should behave as before: an empty sAssignedEncFileName on REQ_DEC_STREAM, and iAclFlag of 2 on REQ_ENC_STREAM. Compilation itself covers most of the risk in a rename.